The journey test for identifying or adding a lift covers searching the fleet and saving the ETS SIM details, but nothing checks that a newly added lift gets a location. A user adding a lift should be able to open the map from the add screen and place the lift where the phone currently is. The add screen should then show the map with the marker, offer to edit the location instead of setting it, and save the lift with those coordinates. We want this covered so regressions in the location step are caught.

Right now the test class only shadows FusedLocation, so the device position can be faked but any screen that embeds a Google map would fail under Robolectric. The add-lift screen shows a map once a location is chosen, and the set-location screen is a map. To drive that path I need the host stubs for map initialisation and map views as shadows too. The class comment should also name what it now covers: search and nearby on the identify side, and location and SIM on the add side.

The new test follows the existing pattern. It fakes the phone at 57.7000, 11.9700 with the here helper, logs in, reaches the select screen through identify, and taps the third row to open AddElevatorActivity. There it expects "SET LOCATION", taps the first child of mapOption, and lands on SetLocationActivity. That screen should say no location is set, and pressing its button should place the lift at the phone and switch the label to "Remove location". I then hand the result back with returnResult. I check the location through what the app exposes: the add screen reads "EDIT LOCATION", its map is VISIBLE, and the last marker recorded by the map stub has latitude 57.7. Reading the stub's marker list avoids reaching into map internals that Robolectric cannot render.

Finally I save and read the stored lift 1004 from the stub server. I expect the location as the string "57.7,11.97", which pins the serialisation: comma-separated latitude and longitude with no trailing zeros. I give the save 3000 ms of run time, as the existing save test probably needs. The marker and map stubs may need additions in the host code, such as a shared markers list and shadowed initializer and map view classes, and I still need to check that they exist.